The Member proposal's linked-mode exit policy turns a comma into a tab by writing the raw number 9 into the verify event's key code. Readers have to know SWT's key encoding to follow this. The behaviour should stay the same, but the code should say plainly that it means the Tab key.

In Member's exit policy, a comma typed in the default partition, or at the very end of the current partition, is turned into a tab. The code sets event.character to '\t' and event.keyCode to 9, then returns null. The number 9 matches what SWT uses for Tab, which is why the behaviour is correct today, but nothing in the code says so. A reader has to trust that the number lines up with SWT's key codes. I'll use SWT.TAB and import org.eclipse.swt.SWT. I'm not using '\t' as the key code, because a named SWT constant states the intent better than a character literal does.

Nothing should change at runtime. The condition on "__dftl_partition_content_type" and the partition end offset stays exactly as it is. Other places in the project that use raw key or operation numbers are being cleaned up the same way. A test should check that a comma in the default partition is still rewritten to the Tab key code and character and that null is returned.